Naming a folder in the new-folder dialog lists it once, but rotating the screen afterwards rebuilds the folder list and shows an extra entry. The list should survive a rotation or activity recreation with exactly the one folder the user named, and a test should cover the rotation case.

Today FolderListFragment reads ARG_FOLDER_NAME in onCreateView whenever getArguments() is non-null. It adds a CardFolder to the adapter and then calls getArguments().clear(). Clearing empties the Bundle but leaves it attached. When the view is rebuilt on rotation, getArguments() is still non-null, getString returns null, and the fragment probably adds a second folder with a null name. The comment claims the opposite. The fix is to drop the arguments with setArguments(null), so the null check really skips the add. I'd rather do that than add a null-name check on the key, which would hide the stale Bundle instead of removing it. I still need to check that setArguments is allowed at this point in the lifecycle, since some fragment versions reject it once state is saved.

The existing test launches main through launchMain(), which gives no handle to recreate the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After answering the dialog with BUTTON_POSITIVE, I'll call recreate(), idle, and assert the list has exactly one row titled "Verbs".